Resource lookups across the dialogs pass bare integers such as 0, 1 and 2 to say which resource group an image, texture region or patch comes from. Readers cannot tell which group is meant, and a wrong number is easy to miss. Every call site should name its group, so the code reads clearly and mistakes show up in review.

In the tutorials dialog, the tutor image and the arrow pointer are fetched with group 2, as is the "bg_tishi" background. The OK button's "btn_help_ok" region comes from group 1. Other dialogs use the same numbers: group 1 holds shared UI such as "bg_quite", "btn_light" and the star images, group 2 holds in-game pieces such as "btn_pop_ok" and "btn_pub_retry", and group 0 appears for "bg_daiiy_background" in the newbie dialog. The numbers carry meaning, but nothing at the call site shows it. I'll refer to the groups through named constants on Resource, Always for 1, Game for 2 and Pre for 0, rather than through an enum. An enum would change the signatures of getImage, getTextureRegion and getPatch and every caller at once. Keeping plain int constants leaves the methods as they are.

Each constant must equal the literal it replaces, or assets will load from the wrong atlas. Resource needs these constants defined, and I'll go through every dialog, including ContinueGameDialog, UnlockPropDialog, GameSuccessDialog and NewbieDialog. Any literal I miss still works, but it stays unclear. Behaviour should not change. A useful test checks that each constant has the right value and that the named regions still resolve.